Presenters and web-view screens each hard-code their own full request URL, and the hosts differ from screen to screen. Every server endpoint should come from one shared place, so the app talks to a consistent backend that can be changed or switched without editing each screen.

In TabFavoritePresenter, findCount builds its request against a literal full URL for the favorites findCount endpoint. It then sends a GET with a readingModular parameter. The same kind of literal appears across the other presenters and web-view activities, with a different host in almost every one. That is the real problem: there is no single base address, so requests can go to inconsistent servers, and moving environments means a hunt through every screen. I'll reference a named constant from HttpServerAPI in the framework config and import that class here, leaving the request and callback as they are.

I'm not adding a local base-URL string per module, because that would just scatter the same duplication again. Where other callers append path segments, such as page numbers or ids, the constants need to hold no trailing slash, since callers add "/" themselves. Any test should pin down the exact URL each constant resolves to, including its path, so the endpoints don't shift silently.